WebLinkSpan, the clickable link span, extends a base type with the unclear name p4.b and overrides a method called i. Readers can't tell it is a touchable span or that i is the click handler. It should use the span library's real, readable names.

WebLinkSpan passes the TextView and the skin theme attributes for normal and pressed text and background colours to p4.b. Its override of i opens CommonWebviewActivity with AppConfig.webUrl() and an empty title through ActivityStack.currentActivity(). Nothing opens when there is no current activity. The base class is QMUI's touchable span. Its click callback is onSpanClick, so I import com.qmuiteam.qmui.span.QMUITouchableSpan and rename the override. I don't wrap p4.b in a local alias, because that would keep the unclear name alive. The constructor arguments and the click body stay the same.

This has to happen across the project together. SpalashVM's ServiceAgreementSpan and PrivacyPolicySpan and AuthenVM's HighlightSpan extend the same base. Other call sites with short names, such as the adapter's e and g and the store's f, become register, items and decodeString. Other files probably need a look too. The build proves each override matches. A test should check that tapping the link starts CommonWebviewActivity with the webUrl extra, and that the tap is ignored when no activity is current.